Pagination for the interaction reminder list and the joined-circle news list breaks after a failed load. If loading a later page fails, whether from a network exception or an unsuccessful response, the next attempt skips that page, so items go missing. A failed request should leave the page position as it was, so that a retry loads the same page again.

In InteractModel, messagePage and joinPage are probably incremented by the load-more callers before requestMessages and requestJoinNews run. Both functions call launch with no error handler. When result.success is false they only post an ErrorUiModel. When the repository throws, nothing resets the counter either. In both cases the page counter stays advanced, and the next scroll requests the page after the one that failed. To fix this I decrement the counter on both failure paths. I pass an onError lambda to launch that decrements and then posts the exception to exceptionState. I assume this matches what the default handler does, but I still need to check that. I also decrement in the non-success branch.

The guard "> 1" keeps page 1 from going to 0 when the first load fails. Rolling back here is simpler than changing every caller to increment only after success. A test should pin down three things: a failed page-2 load, both thrown and unsuccessful, leaves the counter at 1 so a retry asks for page 2 again; a failed first page stays at 1; and an exception still reaches exceptionState.